Each Robolectric job test class under the UI packages (wallet, mine, order, mystore and others) carries its own private copies of the same small helpers. These cover opening a screen, following to the next started activity, reading and typing into text fields, clicking and draining the main looper, waiting for a toast, waiting for a list to fill, and confirming an alert dialog. The copies have drifted in names and signatures, and every new test repeats the boilerplate. The wallet tests should work the screens through one shared, consistent set of user-level steps. Behaviour and assertions must stay the same.

Today the wallet test class defines its own `next`, a private `build` that asserts the started component and then builds it with Robolectric, plus `text`, `type`, `click` (which performs the click and idles the main looper), `toast`, `rows` and `row`. The other job test classes each have near-identical versions with slightly different shapes. The mine tests take an `Object` screen and resolve a root view. The order tests take a `View` for `click` and already call their toast wait `waitToast`. Several tests also repeat the same wait on `frame_loading_view` turning `View.GONE`, and they confirm dialogs by fetching the positive button of the latest `AlertDialog` by hand. None of this differs in substance, so it belongs in `StandIn`, the shared test support class that already provides `start`, `logIn`, `waitUntil` and `store`.

I'll move these helpers into `StandIn` and static-import them here. That is better than a common base test class, because the tests already lean on `StandIn` statics, and static imports let each class pull in only what it uses.

I'll split the old `rows(activity, id, n)` into two calls. `find` locates the view and `waitRows` waits on a `ListView` until its adapter count, minus header and footer views, equals n. This keeps the waiting independent of how the list was located, which matters because the mine tests sometimes work inside fragments. The mine and order classes import a `rows` from `StandIn` as well, so the exact shared signatures still need checking when I write `StandIn`. `loaded` wraps the loading-view wait and returns the activity, so `wallet()`, `SettingPwdAty` and `IncomeManageAty` each become one line. `started(from, cls)` takes the next started intent and asserts its class, and `next` presumably opens that intent via `open`. The local `pick` then reads naturally as `started` plus `open`, keeps its result hand-back, and stays in this class because only the wallet tests use it. `confirm()` clicks the positive button of the latest dialog.

There are some edge cases. `open(cls, null)` appears for `MineWalletAty`, `MainViewPageAty`, `ZiJinMingXiAty` and `IncomeManageAty`. The mine version used to map a null intent to a fresh `Intent`, so the shared `open` should do the same rather than pass null through. The old wallet `rows` was written as `getCount() - headers - footers == n`, and `waitRows` has to keep that footer exclusion. Otherwise the 10-then-12 paging check in the funds list breaks once a load-more footer is attached.

The old `click` idled the main looper after the tap, so the shared one has to as well, since many assertions read `ShadowToast` right after a click. The mine file's `waitTicking`, which advances the clock while the pull-to-refresh header re-posts, is probably needed by `waitRows` too. That decides whether `waitRows` uses plain `waitUntil` or a ticking wait. The order tests' `@After` that cleared the proxy properties goes away, which suggests `StandIn.start` or a shared teardown now handles that. This needs confirming.

In this file, `MineBanksAty` is still built through its `ActivityController`, because the test needs `pause().resume()` to trigger the reload. Here I keep the raw `getNextStartedActivity` and `buildActivity` path. The unused imports go away: `DialogInterface`, `Looper`, `AlertDialog`, `View`, `EditText` and `ListAdapter`.

The tests themselves are the check. Every assertion, including the toast texts, row values, balances and store state, stays identical, so the whole suite passing before and after shows the helpers behave the same. The banks test is the most sensitive case, because it covers dialog confirmation, the reload after resume, and the row count dropping from 3 to 2.